The camera-update sealed type in the location2 package has numbered names: CameraUpdate2, with subtypes CameraPosition2 and LatLngBounds2. The names say nothing about what the type is, and the suffixes read like leftovers. Rename it, and the two numbered subtypes, to clear map-camera names across every caller and both map-provider mappers. Behaviour stays exactly the same, and every call site must still compile.

The sealed class that describes a camera move currently has three subtypes. CameraPosition2 carries latLng, an optional zoom and bearing. LatLngBounds2 carries a collection of points and padding. LatLngZoom carries a latLng and zoom. Only two of these carry the "2" suffix, which is unclear and inconsistent. I'll rename the class to MapCameraUpdate, CameraPosition2 to CameraPosition and LatLngBounds2 to LatLngBounds, and keep LatLngZoom as it is. Nested names like these can clash with the Google and Huawei CameraPosition and LatLngBounds classes that the mappers already import. I keep them qualified through the outer class, MapCameraUpdate.CameraPosition, so that import stays unambiguous without aliasing.

In BaseMapViewModel, only the import changes, along with the parameter type of the open toCameraUpdateParams and the constructor used when moving the camera. CameraUpdateParams, both CameraUpdateMapper objects (including the KDoc comments that name the type), and PickupPointMapViewModel all need the same rename. Local variables named cameraUpdate2 can stay. Any override of toCameraUpdateParams in subclasses has to follow the new signature. Because the old names will no longer exist, the compiler will flag any missed site. A test should confirm that each subtype still maps to the same provider camera update as before.